When a data set command names a policy that has schedule types, but none of the given options carry schedules for that policy, validation crashes with a NullPointerException. It should not crash. The command should fail with the same localized CLIException users already get when the option schedules do not match the policy's schedule types.

Right now, when `policyVsScheduleTypeMap.get(policyName)` is non-empty, the validation de-duplicates `policyVsScheduleTypeMapOfOptionSchedules.get(policyName)`. It then checks that the size is equal and that `containsAll` holds. If the option-schedules map has no entry for that policy, the get returns null. Then either `CLIUtils.removeDuplicateEntriesFromList` or the `.size()` call throws. That is probably the case when the user gives options that never mention schedules for this policy. The user sees a raw crash instead of the localized message from the else branch.

I'll guard both places. The de-duplication runs only when the list is non-null. I'll also add a null check at the front of the match condition, so a missing list falls through to the existing else and its CLIException. This keeps the current rule, "options must exactly cover the policy's schedule types", and treats a missing entry as "no schedule types given". That is a mismatch, so it is rejected. I'd rather not quietly skip the check, because that would let an incomplete command through. I still need to look at whether `removeDuplicateEntriesFromList` itself copes with null. A test should cover a policy with, say, DAILY and WEEKLY and no schedule options at all, and expect the CLIException rather than an NPE. It should also confirm that an exact match still passes.